Every caller of the client's `command` call has to cast the reply back to the message type it just asked for, such as `Boot.Version`, `Backend.Login`, `Pdb.GetVersion` or `Backend.GetVersion`. That is noisy and easy to get wrong, and a wrong cast quietly turns into null. I want a request to give back a reply already typed as that request's message. Callers should only handle "no client" or "no reply", and the controllers and backends should read simply.

In this controller, each `command` result is narrowed with `as?`. `getProgramId` treats a null or non-`Boot.Version` reply as failure and ends in `InstantiationException` when `raiseException` is set. `login` only reads `resultRep` if the reply is a `Backend.Login`. The PDB version check and `isProtocolSupported` cast to `Pdb.GetVersion` and `Backend.GetVersion`. The comments even describe a "reply of another type" as one of the failure paths. The same pattern repeats in the L60 controller and in both backend implementations. I plan to have `command` return the reply type tied to the request, so the compiler carries it and every `as?` goes away. The alternative is a typed helper per call site, and that would just move the casts around.

With the casts gone, the nullable result still matters. `version != null`, `cmd?.run`, `version?.versionRep` and the `?: return -1` / `?: return false` paths stay as they are. A mismatched reply is no longer filtered at the call site, so the client itself must never hand one back, probably by yielding null. That part still needs a look. I'll trim the comments that mention wrong-typed replies. Tests should pin that `login` returns true only when `resultRep` is 1 and false on a null reply or with no client. They should check that `getProgramId` still splits `idRep` into program id and revision and throws `InstantiationException` on a null reply when asked to. They should also check that `isProtocolSupported` stores `versionRep`.